When the option underlying trades at its limit price, the "/" divider and "%" sign in the option page header become unreadable. They turn white while only the last price sits on the coloured limit background. They should stay readable next to the change figures.

Today, when isLimit is set, setTextColor paints mTvLastPrice, mTvDivideLine and mTvPercentSymbol all in es_white. Only mTvLastPrice then gets the limit-up (and presumably limit-down) background resource. The divider and percent symbol sit on the normal header background, so white text on it is probably invisible or very faint. The change and percent texts already take the change colour in both cases. The two symbols should simply follow them.

I'm keeping the white treatment for the last price and giving the divider and percent sign textColor from getTextColor(priceChangeValue) in the limit branch. Giving them the limit background too would make the whole row look like a price badge, so I'm not doing that. The non-limit branch already colours them with the change colour, so the two branches now agree. I'll update the Javadoc to say so.

A test should push a tick at the limit-up price for a contract, for example ZCE SR 509. It should wait until the last price shows the limit-up string. Then it should assert that the divider and percent symbol views read against their fill.